Across the order and payment screens, the payment method is encoded as bare numbers: 2 means balance (card) payment and 1 means WeChat Pay. The checks and assignments are scattered, comments are needed just to explain them, and a typo in any one would silently send an order down the wrong payment path. Each comparison should state its meaning by name, with no change in behaviour.

In the order adapter, the pay action on a waiting-for-payment order branches on `getPay_way()`. Value 2 opens the pay-password dialog, and value 1 calls `createPay` with no dialog. The response handler in `createPay` then branches on `payway` again. For 1 it reads the WeChat token, and for 2 it shows the message and posts the order-state event before opening the result screen. These same two numbers also appear in the choose-pay-type screen, the affirm-order screen, the WeChat pay entry and the goods adapter, so the meaning lives only in comments that can drift. I mean to use the shared names `Constant.PAY_TYPE_CARD` and `Constant.PAY_TYPE_WECHAT` everywhere, with the same values, rather than a local constant or an enum. The bean getters and the event payloads stay plain ints, and an enum would ripple through them and through the server-facing fields.

This is a pure renaming, so every branch must keep its current order and fall-through. Any other pay_way value still matches neither branch. Choosing alipay or bank in the chooser still leaves payType unchanged. I'm not fixing that here. A test should pin the constant values to 2 and 1 and confirm that card goes through the password dialog while WeChat goes straight to `createPay`. Each touched file needs the `Constant` import if it doesn't already have it. I should also check for any leftover literal 1s and 2s that refer to pay type.